In the time-attendance screens, record and message type checks compare against bare integers such as 2, 1, 0, 5 and 7. This makes the checks hard to read and easy to get wrong. They should compare against named type values, and behaviour should stay exactly the same.

When the new-record fragment builds its punch choices, it decides between check-in/check-out and break-start/break-end labels with `recordType == 2`. A comment explains that 2 means a work record, and any other value is a break. This is one of several places in the TA code where type codes are bare numbers. The same pattern shows up in the scheduling message adapter (0, 1, 5), the department attendance adapter (7) and the employee scheduling work-slot check (1). I want each comparison to read against a named value, so I'll use `TAUtil.TA_RECORDS_TYPE_WORK` here. That constant has to equal 2, or else the labels quietly swap, so I need to check its definition before anything else.

Both branches, the In and the Out history-id checks, need the same replacement. The else fallback stays unchanged, so non-work types still map to break labels. The constant-to-file mapping is TAUtil here, `WorkSlot.TYPE_WORK`, `TASchedulingMessage.SCHEDULE`/`LEAVE`/`TRIP` and `TADepartmentAttendanceListFragment.SPECIALEVENT`. Each one must have the numeric value of the literal it replaces. A test should check that recordType 2 gives the PT_CheckIn and PT_CheckOut choices, and that another type gives PT_BreakStart and PT_BreakEnd.